The TV sign-in account chooser cannot be built. The app-level graph has no scoped image loader, visual element logger or TV sign-in repository to hand to it. Add those app-wide singletons so the account chooser screen can be injected and shown.

Right now the AppComponent initializer sets up scoped providers through SwitchingProvider7, ending with clientInfoProvider, eventTrackerProvider and syncArgumentWrapperProvider. ServiceGraph's new accountChooserProvider goes through ServiceFactory2 id 1700, and that case needs an ImageLoader, a VisualElementLogger and a TvSignInRepository from appComponent. None of the three has a field here yet. I'll register them the same way as their neighbours: Providers.scoped around SwitchingProvider7 with new ids 1500, 1501 and 1502, so each is a single shared instance for the app.

The repository belongs on a RootComponent held by AppComponent, because ServiceFactory2 reads it as rootComponent.signInRepositoryProvider. I have to create rootComponent before assigning its field, or that assignment fails with a null reference. The field declarations still need adding. A test should confirm that repeated get() calls return the same instance, and that asking for the account chooser doesn't land on SwitchingProvider7's default case.